The clear-conversation dialog's two actions, toggling the auto-clear row and confirming the clear, exist only as anonymous lambdas inside showDialog. Nothing outside the dialog can reach them, so the app-level click dispatch tables can't route clicks to them, and a test can't drive them either. The same two actions should be reachable from outside with a view (and, for confirm, the dialog instance), and they should behave exactly as today: flip the check and persist the preference, or run the confirm callback and close.

Right now showDialog builds a local Dialog and binds it with DialogMessageClearHistoryBinding. The auto-clear row's click listener flips binding.ivCheck.isSelected and writes it to StatusManager prefs under AUTO_CLEAR. The confirm button invokes confirm and dismisses the dialog. Both behaviours close over locals, so a dispatcher that only holds a View can't trigger them. The other dialogs and activities in this effort, such as MessageMoreFuncDialog and UnLocking9001Dialog, expose @JvmStatic companion handlers, so I'll follow the same shape here.

For the row, the handler gets only the clicked view, so it has to find the check itself. I'll look up R.id.iv_check from the row view and return quietly if it isn't found. Then it toggles isSelected and writes the new value through StatusManager.getInstance().prefs. Confirm has to reach the callback and the dialog. The callback already lives on the instance. The Dialog is a local, so I'll keep it in a nullable field set inside showDialog, and onClearClick takes the ClearConversationDialog plus the view. If showDialog was never called, dismiss on a null dialog does nothing, which is harmless. The close button keeps its inline dismiss. The existing lambdas will just call the new handlers, so behaviour stays the same.

One thing still needs a look: iv_check has to be a descendant of llAutoClearConversation in the layout, or the lookup fails and the toggle silently does nothing. The Robolectric test pins this down. It shows the dialog, sends the row through ClickDispatcher, and asserts that iv_check becomes selected and that the AUTO_CLEAR pref reads true. It also checks that confirm invokes the callback and dismisses the dialog.